On the asset add screen, three things go wrong. The purchase price field does not bring up a proper numeric keyboard. The maintenance note is never length-checked, because another value is checked in its place. Submitting in any mode other than a normal inventory-profit save leaves a progress spinner up with no request behind it. The asset detail screen's price field has the same keyboard problem.

Right now cilActivityEnterStoreBuyPrice's edit text gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. On the detail screen it gets the raw value 8192, which is probably the same flag. A variation flag with no input class probably does not select a numeric keypad. The right value is TYPE_CLASS_NUMBER combined with the decimal flag, so decimals can still be typed. I'll use the named constants in both activities, which means the detail screen needs the InputType import. The focus listener that strips and re-adds the "元" unit stays as it is.

In the submit path, the optional block calls Validator.validateRemark("维保说明", remark). The label says maintenance note, but the argument is the general remark, so maintenanceNote goes unchecked. That should pass maintenanceNote instead. Also, showProgressDialog is called before the switch on enterStoreMode. The comment says only MODE_NORMAL with inventoryBillId > 0 sends a request and other modes stop once checks pass, so in those cases the dialog probably never gets dismissed. I'd rather move the dialog call inside that branch, right before addInventoryProfitAssetCard, than add dismiss calls in every other branch. Tests should check that a long maintenance note is rejected, that non-request modes leave no dialog showing, and that the price field reports a numeric-decimal input type.